Several UI tests each walk the same path by hand: open the Explorer tab, then "Trouve ton club", pick "Ligue Régionale", search for "Olympique des Collines", open the club, then open its "Seniors" team from the "Équipes" tab. The club screen test, the team favourite test, the team stats test and the team-and-match test each carry their own copy. If the path changes, every copy has to change too, and the copies have already drifted in which steps are asserted. The navigation should live in one place, with every step checked the same way.

Right now the club screen test and three other test classes each spell out the explorer navigation inline. The club test stops at the club activity. TeamFavoriteTest, TeamStatsTest and TeamAndMatchTest go one step further: they select the "Équipes" tab, settle, and tap "Seniors". The copies are not identical. Some wrap the "Explorer" and "Trouve ton club" taps in assertTrue and some don't, so a failed tap can either fail at once or only show up later, when `pushed(app)` returns the wrong thing.

ClubScreenTest is the natural owner because it already reaches the club. I'll add two package-private static helpers there. `openClub` does the search and returns the pushed club activity. `openTeam` builds on `openClub`, then selects "Équipes", settles, taps "Seniors", and returns the team activity. In `openClub` I'll assert the two main-screen taps, so every caller now fails early there, which is the stricter behaviour. The taps inside the search screen stay unasserted, as they are today. Putting the helpers on ExplorerTabTest was an option, but these paths are about a specific club and team, not about the explorer tab. The helpers take the main activity itself, so the callers that hold an array pass `main[0]`.

The other three classes then call `ClubScreenTest.openTeam(app, main)`. TeamFavoriteTest keeps its own wrapper because it also calls `AppStartTest.show` on the team. TeamStatsTest still signs in first and only then navigates. Behaviour should not change beyond the added assertions: the same pages and texts are checked afterwards. The existing tests are the check here. They should pass unchanged in what they assert, and the club test should still see all four tabs' content.